The WeChat pay order request gives back a stream type, although it is a one-shot server call that produces exactly one result. The Alipay and bank-card flows already expose single-result requests. The call that applies the shared scheduler helper is also unclear and probably does not compile. The WeChat request should expose a single result like the others, with the usual threading applied, so callers can treat every payment channel the same way.

Today `requestWeChatPay` in `WeChatPayModel` and its declaration in `IWeChatPayModel` return `Observable<ServiceResult<PayRequestData>>`. The Retrofit `requestWeChatPayOrder` method is declared the same way. The result then goes through `.a(RxHelper.handleSchedulers())`. The name `a` is unclear, and it is not a normal operator on `Observable`, so this line probably breaks the build. The request is a single POST to `/charge/pay/apply` that answers once. `AliPayModel` and `UnionPayModel` already declare the same kind of endpoint as `Single`, so the WeChat model stands out for no good reason.

I am switching the Retrofit method, the model method and the interface method to `Single`, and applying the scheduler helper through `compose`. I still need to confirm that `RxHelper.handleSchedulers()` returns a transformer that also works for `Single`. It probably does, because `UnionPayModel` composes a `Single` with another `RxHelper` helper, but I have not checked this one. If it does not, I will add a `Single` variant rather than convert the result back to an `Observable`.

Every caller of `requestWeChatPay` has to move to a `SingleObserver` or to the `Single` subscribe overloads. Any `onComplete` handling disappears, so I need to look for code that relied on it. Tests should check three things: exactly one success value is delivered on the main thread, a failed request arrives as an error, and the uid and ticket are read from `AuthModel` at call time.